The login screen's code uses vague, generic names that make it hard to follow. The field that records which third-party platform (WeChat, Sina Weibo, QQ) the user tapped is just called "flag". A parsed address is held in a local called "obj". The integer passed to the cancel callback is "i". Anyone reading the third-party login flow has to trace each one back to learn what it means. The names should say what each value is, so the platform-selection and callback logic reads clearly. Behaviour must not change.

In the login fragment, clicking the wechat, sina or qq button gets the matching ShareSDK platform, calls sqLogin, and stores a string in a private field named flag. Later the code checks flag against "qq" and "wechat" to pick the action URL ("/QQ/login.json" or "/WeiXin/login.json") and to put AccessToken and OpenId into the request params. The name flag says nothing about what it holds, which is the platform the user chose to log in with. So I want to rename it loginPlatform. It is a purely local rename of a private field, so every reference has to move in step: the declaration, the three click branches, and the two comparisons in the token-login method. If another method also reads this field, it has to be renamed too, and I'll let the compiler confirm that.

Two smaller spots have the same problem. In the password-login success path, the Gson-parsed RegisterUserAdressEntity sits in a local named obj and is then stored back under "Address". I'll rename it address. In onCancel(Platform, int), the second parameter is the ShareSDK action code and gets compared with Platform.ACTION_USER_INFOR, so I'll rename i to action. That name matches what the value means, and parameter names don't affect the override signature.

I considered something heavier, such as an enum for the platform or passing the platform name straight through sqLogin. That would change structure and string comparisons I'd rather not touch in a readability-only pass. The string values "wechat", "sina" and "qq" stay exactly the same, as do the condition order and the default branch. One edge case also stays as it is. The field is assigned after sqLogin is called, and I'm keeping that order so nothing about timing changes.

No behaviour changes, so a test only needs to confirm that nothing regresses. After choosing QQ or WeChat, the request should still go to the same URL with AccessToken and OpenId. Password login should still turn the Address JSON into the entity. Cancelling a user-info action should still send message 3 to the handler.